On the realign-and-update elections screen, the desired percentage typed for a fund does not stay with that fund once the list holds more funds than fit on screen. Scrolling recycles rows, so an entry can vanish, come back as the current election, or show up under another fund. On submit the screen may read the wrong values or miss some. Each fund's typed percentage should stay with that fund through any scrolling, both in what the row displays and in what the screen totals and submits. Otherwise people can save elections they never entered.

Right now each RealignItem carries a reference to a live TextInputEditText. In bind, the holder prefills desiredPercentageInput with currentElectionPercentage minus its "%" and then hands its own field to the item. The fragment later loops over the adapter's items and reads item.desiredPercentageInput.getText() to fill percentageTextField and build the total. The code's own comment admits that a recycled holder passes its field to whichever item it binds last. Once the list scrolls, two items can point at the same EditText, and an item whose row was recycled reads text that belongs to some other fund. Every bind also resets the field to the current election, so anything typed is lost when the row comes back into view.

The underlying fault is that the data lives in the view. I'll move it into the model. RealignItem gets a String desiredPercentage, seeded once in its constructor from currentElectionPercentage with the "%" stripped. The rule that currentElectionPercentage must not be null now applies at construction time, not at bind. The holder remembers the item it shows and owns a single TextWatcher, added once in the constructor, that writes afterTextChanged into item.desiredPercentage. Bind sets this.item before calling setText, so the setText's own watcher callback writes the item's value back into that same item rather than into the previous one. That ordering matters. If I set the text first, the old item would be overwritten with the new item's value.

I could instead add and remove a watcher on every bind, or keep field references and re-sync them in onViewRecycled. Both keep view state tied up with the model, and neither fixes the fragment reading from views that are off screen. A plain string on the item is the smallest change that makes the fragment's loop correct. In the fragment, percentage becomes item.desiredPercentage, and the percentageTextField null check and the totalling stay as they are. Anything else that still touches desiredPercentageInput needs a look, since that field goes away.

Edge cases to watch. setFilters and setInputType run in bind before setText, and the filters could probably reject or change a stored value, so I'll keep the order as it is. Bind now shows whatever the user left, including an empty string, instead of refilling the current election, and the fragment's total handles that as it already does. The watcher fires on every keystroke, which is cheap.

The test should add enough funds to force recycling, eight rows in total. It types "40" into row 0, scrolls down through the rest, scrolls back, and asserts the field still reads "40" and the total shows "80%". A helper that scrolls to a position, runs a layout pass, and finds the holder by adapter position replaces getChildAt in the existing test, because child index no longer equals adapter position once views are recycled.